The A/B test manager has no generic public way to read a scene's group by its ID, list the scenes whose local override the test settings may reset, save remote scene models, or reset local overrides. The test settings screen and other callers need this, so it should be added without them reaching into private internals.

Today AbTestManager exposes one getter per scene, such as getScene47Value reading through readGroup. Anything that works on scenes in general, like a settings screen listing and resetting scene overrides, has no entry point. The work already lives in existing helpers: getSceneIds, getSceneGroup, getPresetSceneIds, saveRemoteAndLocalModels, resetLocalModels and resetAllLocalModels. Probably they are not reachable the way Java callers need. So I'll add thin @JvmStatic wrappers: a resettableSceneIds property, getSceneValue(sceneId), getPreferredSceneIds, saveAllScenes, resetLocalScenes, resetAllLocalScenes, and reset as a short alias.

Forwarding, rather than copying logic or widening the private helpers, keeps one implementation. resettableSceneIds is a getter so each read reflects the current scene IDs. resetLocalScenes accepts a nullable list, so the underlying reset must tolerate null; I still need to check that. Tests should pin down that getSceneValue matches readGroup-backed values for the same scene, that resetting clears overrides, and that reset behaves exactly like resetAllLocalScenes.